In GameCanvas, the static fields that hold the screen dimensions, the horizontal and vertical layout margins, and the width of glyph 0 have names that say something else. They are called bossHealth, enemyKills, itemCount, shotCount and shakeOffset. Anyone reading the loading-screen layout code or the title drawing call is misled into thinking these track gameplay counters. Give these fields names that say what they hold, and update the nearby comments to match. Behaviour and on-screen layout must stay exactly the same. The point is to make the layout code understandable and safe to maintain.

During setup, next to Music.setTrack(1), the code stores widthOf(0) into shakeOffset, Screen.width into bossHealth, and Screen.height into enemyKills. It then works out itemCount as (bossHealth - 240) / 2, which is a horizontal margin centring a 240-wide area. It also works out shotCount as twice shakeOffset plus 18. A local, spare, is screen height minus shotCount minus shakeOffset. If spare is over 200, half of the excess is added to shotCount. Later, a drawing path calls drawAt(g, itemCount, shotCount - 32) right after setFont(0). So these five statics are really screen width, screen height, an x margin, a y offset, and a glyph width. Their names talk about bosses, kills, items, shots and screen shake. The comments even have to explain the arithmetic in terms of the wrong names.

The fix is a pure rename. bossHealth becomes screenW, enemyKills becomes screenH, itemCount becomes marginX, shotCount becomes marginY, and shakeOffset becomes glyphWidth. I keep every field static and keep each initial value of 0 where one is given. The arithmetic stays exactly as it is: the subtraction of 240, the shift-left by one, the +18, the strict greater-than-200 check, and the halving. I also keep the field order in the declaration lists, so nothing about how they initialise changes. I considered dropping the fields and reading Screen.width and Screen.height directly at each use. I'm not doing that, because it would change when those values are sampled. If Screen's size can change after setup, the cached copies behave differently from live reads. A rename keeps that timing exactly as it is.

shakeOffset sits in the middle of a long comma-separated list of statics on one line, so I rename it in place within that list. The two comments around the margin calculation need rewording. The worked examples stay accurate under the new names: a width of 320 gives 40, and a spare of 260 adds 30.

What needs care is making sure no other reference to the old names is left behind. This is a large class, and drawing code further down may still read itemCount, shotCount, bossHealth, enemyKills or shakeOffset. I still need to search the whole file for each old identifier. Any hit has to be renamed too, or the build breaks; more quietly, a leftover hit may mean one of these fields is also used for something unrelated, and the rename has to take that into account. The old names look like gameplay state, so I also need to check that no other code path writes real boss or score values into these same fields.

Since nothing should change in behaviour, a test should pin down the computed values for a few screen sizes. One case is width 320, where marginX must be 40. Another case should give a spare of exactly 200, where marginY gets no extra. A third should give a spare above 200, where the extra is half the excess, rounded down by integer division. The test should also confirm that the drawAt position for the title text matches what it was before.